The review and favourite screens hard-code the full server address in every request and every user-avatar URL. Some screens even point at a different host than others. Moving the app to another server, or pointing a build at a test backend, means hunting through every activity. We need one place to set the server address so every request and image load follows it consistently.

In this activity the shop-review list request (searchShopDianPingByShopid), the favourite/log request (insertT_log) and the reviewer avatar in the list adapter each build their URL from a literal scheme, host and port. The same literal appears in several other screens: EvalFragment, EvaluateGoodsActivity, RefundFindActivity and ShopsDetailActivity. ShopsDetailActivity uses a different host from the rest, which is exactly the drift this invites. I'll point all of them at a shared constant, Urls.BASE_URL in com.sytaro.common, and keep only the path suffix, such as "webmvc/api/..." or "edian_resources", at each call site.

A single constant is simpler than a base-URL argument to HttpUtil.sendRequest. The image URLs go through holder.setImageLoad and ImageLoader, and RefundFindActivity uses GetPostUtil, so a helper inside HttpUtil would not cover those. The main edge case is the joining slash. The suffixes have no leading slash, so BASE_URL probably has to end with one, and I need to check that. The avatar path is concatenated with content.getImage() exactly as before, so any slash in that value behaves as it does now. Other call sites beyond these screens probably need the same change. A test should build each URL from BASE_URL and check that, with the base set to the current server, it gives back the string the screen uses today.